The colour-holder type handed to screens such as the Bluetooth permission rationale, the update notice and update screen, the menu sheet and the kitchen-mode section is named as if it only covered button colours. These screens actually use it for text and title colours: muted text, titles, subtitles and message bodies. The name misleads anyone reading or extending a screen about what the object is for. I want the type and everything that holds or passes it to carry a name that describes a screen-wide palette. Nothing should change in how any screen looks or behaves.

Right now PermissionRationale keeps a final field `theme` typed as ButtonColors, and its constructor takes it first, before the activity, the isBluetooth flag and the variant. Both rationale variants copy `this.theme` into a local and pass `theme.muted` as the text colour to AppText.text, with 14sp type and 20sp line height. Nothing in the class touches a button. Elsewhere the same type feeds `titleColor` in MenuSheetContent, `subtitleColor` in KitchenModeSection and `messageColor` in UpdateScreen.

The type is a general palette that screens draw text colours from, but its name says it belongs to buttons. That is the whole problem: the object is fine, the name is wrong, and the name is repeated in fields, constructor parameters, locals, casts and comments. So I'm renaming the type to ScreenPalette everywhere it appears. I'm not adding a second palette type, and I'm not wrapping ButtonColors in something new. Either would leave two names for one concept. Java also has no type alias that would let the old name linger cleanly. A plain rename keeps the field names (`theme`, `colors`) and the colour members as they are. That keeps the change mechanical.

Behaviour must stay identical. In this class the AppText.text calls keep the same arguments, including the trailing composer flags, so what gets rendered should not move. The constructor keeps its parameter order, so callers only need their argument type to match. Because the type is referenced from so many places, a missed spot shows up as a compile error rather than a silent difference. That makes this fairly low risk.

The other holders change in step. PrinterMultiAction's mode 0 casts its second argument before calling DashboardKt.quickActions, so both the cast and the comment describing what mode 0 expects need the new name. UpdateNotice and UpdateScreen each have two constructors taking the palette. MenuSheetContent and KitchenModeSection store it as `colors`. In those places I'll rename the `buttonColors` parameters and locals to `palette` so no stale naming survives. Signatures that receive it, such as NotificationScreens.SwitchRow and DashboardKt.quickActions, probably declare the type as well and need a look. So do any other files that construct or pass it.

For tests, the main thing to pin down is that the project builds with no remaining references to the old name. That includes the casts in multi-mode dispatchers like PrinterMultiAction, where a missed cast to the old name would also surface as a compile error. A rendering check on the permission rationale, in both isBluetooth states, should confirm the message still uses the palette's muted colour at the same size and line height as before.